When an upload finishes but the server's reply is not valid JSON, the screen gets no callback, so the loading indicator keeps spinning and the user sees no message. A failed upload can also reach the view after it has been detached. Both cases should be handled cleanly, with a visible failure while the view is present.

Today `onSuccess` reads the response body and parses it into a `JSONObject`. If that parse throws a `JSONException`, the catch block only prints the stack trace. `hideLoading` is never called, so the view is left in a loading state with no feedback. `onFailure` checks `presenter.isViewAttached()` before hiding the loading indicator, but it calls `presenter.view.showTip` outside that check, so a detached view can still be touched. The same gap exists on the success path, which has no attachment check before it uses the view.

I'll treat a non-JSON reply as a failed upload by calling `onFailure(e)` from the catch block. That reuses the single failure path and avoids duplicating the hide-and-tip logic. I'll move `showTip` inside the attachment check. In `onSuccess` I'll return right after reading the body if the view is gone. Reading the body first probably still lets it be consumed either way.

Tests should pin down three things. A non-JSON reply should lead to `hideLoading` and `showTip` with the exception message. A detached view should get no calls at all, on either path. Valid JSON should behave as before.